On the body-clothing screen, auto-fill from a saved person's bust measurement is unreliable after the user has typed into another field such as the European size. The bust value appears in the length box, but the other size fields are not recalculated. A letter or size left over from an earlier lookup can also narrow the result wrongly. Auto-fill, from the menu or from the person chooser, should always show sizes that match the chosen person's bust.

In both auto-fill paths, the menu action that takes the first person and the chooser callback that takes the picked element, the code puts the bust value into inputLength with setText and only then sets currentInput to inputLength. The text watcher on inputLength runs onDoIt only when length is already the current input. So if the user was last in another field, the setText does not convert anything. performClick on checkLength covers only the case where the box was unchecked. When the box is already checked, no lookup runs, and the other fields keep showing whatever matched the typed value.

The fix is to assign currentInput = inputLength before setText, so the watcher converts the new value. I could call onDoIt directly after setText instead. Moving the assignment is smaller, and it matches how the sibling screens (Shoes, Hats, Gloves, Socks) are being changed. This screen needs one more step. An earlier lookup leaves a general letter in inputGeneral, and that letter would narrow the bust lookup. So I clear inputGeneral before writing the length. Clearing it first means the lookup runs only on the bust. Both branches need the identical change, and the stale comment that describes the old ordering has to be rewritten.

The test should build the screen, type into the Europe field, trigger auto-fill, and check that the other fields match the saved bust row rather than the typed value. It should go in with the matching cases for the other screens.